When a second profile download starts while one is already running and fails to get the SIM state write lock, its cleanup clears the shared "download in progress" flag anyway. This wrongly marks the first, still-running download as finished. Cleanup after a failed or rejected download attempt should only clear that flag when the attempt actually owned the download.

In three download paths the finally block always calls mDownloadInProgress.set(false) and then unlockWriteLock(). The comment beside one of them says the finally can run even when lockWriteLock returned false, and that unlockWriteLock only logs in that case rather than throwing. The unlock is already guarded, but the flag reset is not. So a rejected concurrent attempt, like the one that reports "Profile download is in progress", resets the flag while another thread still holds the lock and is mid-download. A later caller could then start a download that should have been turned away.

I plan to make the reset depend on mSimStateRwLock.isWriteLockedByCurrentThread(), checked before unlockWriteLock() runs so the answer still reflects ownership. I prefer this to a local "acquired" boolean because it reuses the ownership test the unlock path already relies on, and it needs no change to each try body. A test should run a download that holds the lock, fire a second download that fails to lock, and assert that the flag stays true until the first one finishes.